The friend list adapter's image URL array gets out of step with the list when a second page of friends is loaded. After batches of three and two friends, it holds only the last two icon URLs while the list shows five. Each row should map to its own icon.

Right now addItems builds imgUrls sized to the incoming recordset only, then appends each bean to mList and writes its icon into that fresh array. Once a page has already been loaded, imgUrls covers just the newest batch, while positions index into the whole of mList. Lookups by position are then wrong or past the end. The simplest fix is to rebuild imgUrls at mList.size() plus recordset.size(). I fill it first from the existing mList entries, then from the new ones as they are added. That keeps the array in list order and in step with mList. I could grow the old array instead, but rebuilding from mList is just as simple and can't drift if imgUrls was ever stale.

A null recordset still leaves everything alone. The method still doesn't call notifyDataSetChanged, so callers probably still need to check that. A test should add two batches and confirm that imgUrls has the full length and that each index matches that row's icon.